Requests made through IamatServerApi leave their response stream open and never disconnect the HTTP connection. That holds whether the request succeeds, fails with an error status, or throws partway through reading. Over many calls this leaks sockets and file handles. Every request should release its stream and connection once it is done, on every path.

Right now the background runnable opens an HttpURLConnection and sets the User-Agent and apikey headers. It reads the response code and then takes either the input stream or the error stream, depending on whether the code is below 400. It copies that stream into a ByteArrayOutputStream. Both the connection and the stream are locals inside the try block, and nothing ever closes them. If reading throws, the catch only records the exception in error. On the normal path the stream is also left open.

I'll move the declarations of connection and in above the try and start both as null, so a finally block can reach them. In the finally I close in if it isn't null, and I swallow any exception from close so it doesn't replace the recorded error. Then I call disconnect on connection if it isn't null. The null checks matter: the URL can fail to build before a connection exists, and getErrorStream can return null. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. A test should confirm that a thrown read still reports the failure and that the stream is closed on both the success and error paths.